In `ShowDetailViewHolder.manageEndTimer`, the remaining time until a show's scheduled end is held in a variable called `l`. That name says nothing and looks like the digit 1 next to the timer arguments. It should get a descriptive name so the countdown setup reads clearly. Behavior must not change.

Today `manageEndTimer` takes the converted `showSchEndTime` millis, subtracts `System.currentTimeMillis()`, and stores the result in `l`. It then passes `l` twice to `EndTimer` along with a 1000 ms interval. The comment above it already has to explain what `l` means, and in `EndTimer(this, show, l, l, 1000)` the single letter is easy to misread as `1`. A name like `millisToEnd` states both the unit and the meaning, so it reads correctly where it is passed. I prefer that to leaving a bare value with only a comment to explain it.

This is a pure rename inside one function. The comment still helps with the negative case when the end time has already passed, so I keep it and update it to use the new name. Nothing outside the function refers to this local, so no other code changes and no test is needed. Existing timer behavior, including the negative values, stays exactly as it is.